When a card is tapped while an interstitial is loaded but the ad then fails to show, for example because it sat unused too long, nothing opens. The ad stays loaded, so every later tap hits the same failure. The main screen and the Chemistry, Biology, Mathematics and Physics menus should open the tapped destination whenever an ad cannot be shown.

Also in the main screen:
- The contact email's CC address is dropped by mail apps.
- The app-update install listener is never unregistered.

Finally, the screens' onStart does extra lifecycle work it shouldn't.

A tap on a card in the main screen, with an interstitial loaded, saves the card id with save_id and shows the ad. Only onAdDismissedFullScreenContent reads that id and navigates. onAdFailedToShowFullScreenContent just logs, and it does not clear mInterstitialAd. So a failed show means this tap goes nowhere, and the next tap tries the same broken ad again. Chemistry, Biology, Mathematics and Physics use the same pattern and have the same gap.

My fix is to treat a failed show as a dismissal. In the failure callback I set mInterstitialAd to null and call onAdDismissedFullScreenContent() on the same callback object. That reuses the existing navigation from the saved id, so I don't copy the switch over card ids into a second place.

The other option is to navigate directly from the click handler when show() fails. But the failure arrives asynchronously through the callback, so the callback is the right hook. Clearing the reference sends later taps down the direct path until a new ad is loaded, which matches what happens after a normal dismissal. I'll also update the comments that say mInterstitialAd lives only until the ad shows, or that dismissal is the only route to navigation.

Separately, onDestroy calls appUpdateManager.unregisterListener((InstallStateUpdatedListener) this). The activity does not implement that interface, so the cast throws ClassCastException. That is a RuntimeException, so the catch swallows it, and the real listener built in checkUpdate stays registered.

I'll keep the listener in a field, assign it in checkUpdate, and unregister that same instance. If checkUpdate never ran, the field is null. I'll check how unregisterListener handles null; the existing catch of RuntimeException keeps it from crashing either way.

The two contact-us intents, one of them in the ad-dismissal handler, put EXTRA_CC as a plain String. Mail apps read CC as a String array, like EXTRA_EMAIL, so the address is lost. Both places should pass a one-element array.

In each screen, onStart ends with an extra super.onStart() after registering the network receiver. The superclass call probably already runs at the top, so I'll confirm that before deleting the trailing one. Running the superclass start twice would dispatch the start lifecycle twice.

For tests, the main-screen expectation for the mail chooser should read CC with getStringArrayExtra and expect it in brackets. To cover the failure path I need a helper that idles the main looper past the ad's validity, 61 minutes, so show() fails. Then a click should still open the destination for the saved card id. A second click should navigate directly, without a saved-id round trip, because the ad reference is gone. The same scenario is worth running against each chapter menu.